The portfolio component nested under the authorized cabinet does not use its own supertypes' default bindings. Each binding (the view-model providers, the coroutine scope, the coordinator factory and the parent view-model set) calls out to separate helper objects in packages with unclear names such as f4 and h3. So does the factory's creation method. The component should get its behaviour from the interfaces it already implements, with the same scopes, qualifiers and set contributions as today. The aim is that it no longer depends on these outside helpers, as the traders, profile and auth components no longer do.

Right now every overriding method in this abstract component forwards to a helper object and passes `this` in. The view-model bindings go to `AppModuleDefaults`. The portfolio coroutine scope and the coordinator factory go to `CoordinatorFactoryProvider`. The merged parent view-model set goes to `PortfolioViewModelProviders`. The nested `Factory` interface uses `PortfolioInAuthorizedCreator` both to create the component and to provide a `PortfolioFlowComponent`. The overrides still carry the kotlin-inject annotations (`@Provides`, `@IntoSet`, `@SingleIn(PortfolioScope::class)`, `@FlowCoroutineScope`, `@MergedViewModels`), so the component declares the graph but the actual behaviour lives somewhere else.

The problem is coupling. The behaviour these helpers give back is what the component's own supertypes are meant to define. Routing through outside objects adds a dependency on packages whose purpose is unclear. It also means the component and its interfaces could drift apart. The neighbouring components (traders, profile-in-more, auth-in-profile) are moving the same way, so this one should match them.

I'll keep every override in the component itself and every annotation on them. kotlin-inject reads the qualifiers, scopes and `@IntoSet` markers from the overriding declaration, so dropping an override could silently change the graph. Only the bodies change, and each now calls `super` with the same arguments minus `this`. I could instead remove the overrides and let the inherited defaults stand. That would rely on the supertype declarations carrying identical annotations, which I'd rather not assume. A Kotlin detail also matters here: a plain `super.` call only resolves if exactly one supertype supplies a body for that member. If two merged interfaces both declare one, I'd need `super<Type>`. The compiler will flag that, and I should watch for it.

Creation is the other part. `createPortfolioInAuthorized` will call the generated `create` extension on the component's KClass. It passes the factory cast to `AuthorizedInCabinetForegroundFinalCabinetForegroundComponentFinalKotlinInjectCabinetAppComponent`, which is the parent this component is built from. That cast assumes the only implementer of this `Factory` is that parent component. If anything else implements it, the cast fails at runtime rather than at compile time, so I need to check the implementers. I'm also deleting the `providePortfolioFlowComponent` override from `Factory`. That only works if `PortfolioInAuthorized.Factory` or another supertype still provides `PortfolioFlowComponent` with a default body and `@Provides`. I need to confirm this before relying on it, or dependants lose the binding.

Edge cases come from the contracts in the doc comments. `coordinatorFactoryProvider` takes a nullable factory but must return a non-null one. The super implementation has to keep that fallback. The `@FlowCoroutineScope(PortfolioScope::class)` qualifier on its scope parameter must still match the one on `providesPortfolioScopeCoroutineScope`. The two filter-style view-model bindings share the same lambda shape and differ only by order, so I won't reorder them. The unused imports of the helper packages go away. Whether the helper objects themselves can be deleted depends on other users, which still needs a look.

A test should build the component through its factory and confirm that creation succeeds. The merged `@MergedViewModels(PortfolioScope::class)` set should contain the six portfolio view-model providers plus the ones passed in from the authorized scope. The portfolio coroutine scope should be the same instance across requests within one component. The coordinator factory should be non-null when the injected factory is null. `PortfolioFlowComponent` should still resolve for dependants.